The hand-maintained config mapping implementation classes (the ones named like RdsBuildTimeConfig$$CMImpl) no longer line up with the configuration library we build against. They create nested groups and maps by building a ConfigMappingContext.ObjectCreator from the context plus a property name. The library now expects that creator to be obtained through the mapping context instead. Until these classes follow, the affected extensions (RDS, OIDC, TLS and others) break. I want every such class to build against the current library and to load exactly the same configuration as before.

Each of these classes follows the same pattern in its constructor. It appends a property segment to nameBuilder through propertyNameFunction. It then calls new ConfigMappingContext.ObjectCreator(context, name) and chains group(...), or map(...) followed by lazyGroup(...), and finally get(). Any RuntimeException is caught and passed to context.reportProblem, so the field stays null and the remaining groups still load. The failure is in how the creator is constructed. The library now binds ObjectCreator to its owning ConfigMappingContext, so the context can no longer be passed as a constructor argument. The creator has to come from the context itself, which in Java is written context.new ObjectCreator(name), or mappingContext.new ObjectCreator(name) where the variable has that name.

I'll make only that substitution and leave everything around it alone. That covers the name building, the try/catch and reportProblem handling, the SDK group reading from the mapping's own prefix, and the "<default>" unnamed key on the clients and tenants maps. No other call site of the map API needs a wider rewrite. There is one edge case. In the credentials-provider classes every argument after String.class is a bare null. That call probably now matches more than one map overload, so I'll cast the last argument to (Class) null to pick the same overload as before. The calls that already pass AmazonClientConfig.class or OidcTenantConfiguration.class should resolve unchanged. I still need to search for any other $$CMImpl classes that use the old constructor form.

A test should confirm that each mapping still loads. It should check that nested groups are populated, and that the clients and tenants maps contain both named entries and the "<default>" entry. It should also check that the credentials-provider map is keyed by the wildcard segment. Finally, it should check that a bad value in one group is still reported without stopping the others from loading.